The wallet currency detail screen shows the wrong figures. Its total, fiat value, available, max-transferable and debt numbers come from the account's overall balance. They are not the spot balance of the one currency the user opened. A currency the account does not hold should show zero instead of stale or unrelated values. The fiat value should come from that currency's own holding priced in USD. The view model also needs to be reachable outside its module, for example from tests or other feature code, so it should no longer be module-internal.

Right now the balance block in `WalletCurrencyDetailViewModel` collects `balanceManager.getBalanceFlow()`. It copies `totalCurrency`, `totalFiat`, `availableToTransfer`, `availableToMaxTransfer` and `totalDebt` into state with `toString()`. That flow describes an aggregate balance and is not tied to `currencyCode`. So every detail screen shows the same numbers whatever currency was tapped. The first emission also flips `loadingData` to false and sets `currencyCode`, and I want to keep that behaviour.

The per-currency data already exists through `assetsManager.fetchSpotBalance()`, which emits fetching results. I only care about `NtsSpotBalancesFetchingResult.Success`, so I filter with `filterIsInstance` and look up the asset whose `currency` matches `currencyCode` in `result.balances.assets`. If nothing matches, the account doesn't hold the currency. In that case I fall back to `SpotCurrencyAsset.newEmptyInstance(currencyCode)`, so the screen still leaves the loading state and shows zeros instead of hanging. Failure or in-progress results are simply dropped, which means loading stays true until a success arrives. That matches how loading already ends only on the first emission, but I should check that the UI has some other path for fetch errors. The asset's `balance`, `transferable`, `maxTransferable` and `borrowed` appear to be strings already, since they go straight into state fields that currently take `toString()` output. I'd confirm those types when wiring it up.

The asset has no fiat total, so I compute it. I multiply `balanceAmount` by `PriceUtils.getUsdPrice(currencyCode, assetsManager.symbolTickersFlow.value)` and use `toPlainString()` so large or tiny values don't show in scientific notation. Reading `symbolTickersFlow.value` once per emission means the fiat figure only updates when a new balance result arrives, not when tickers tick. Combining the two flows would be more correct, but I'm keeping the change small for now. I still need to check what `getUsdPrice` returns for a currency with no ticker, probably zero.

I'm also dropping `internal` from the class so it can be used from outside the module. `balanceManager` is still a constructor parameter. I should check whether anything else in the class uses it before deciding whether to keep it. Tests should pin down several cases. A held currency should map its fields correctly. An absent currency should produce zeros and `loadingData = false`. Non-success results should leave loading true. The fiat value should equal balance times the USD price, in plain-string form.